Two physical-resource queries can be started back to back. The running flag is only raised once the worker thread actually begins running, so a second request in that gap passes the check. Only one query should be able to run at a time.

Today the running flag is set to true only inside the worker's run method, under `locker`. startQuery checks the flag under the same lock to refuse a concurrent query. It then resets the progress steps and calls workerThread.start(). So there is a window between start() returning and the worker's first line executing. In that window isQueryRunning is still false, and a second startQuery call goes through. That duplicates the query and disturbs the progress counting that resetSteps set up for three steps.

I'll set isQueryRunning = true in startQuery right before workerThread.start(), inside the section that already did the check. That way check and set happen atomically. I'll keep the assignment in run() as well, since it is harmless, and update its comment to say the flag is now also set by startQuery. I still need to confirm that this block really runs under `locker`. I also need to check that every path that clears the flag, such as completion, failure or cancellation, still runs. Otherwise a failed start could leave the flag stuck. A test should call startQuery twice in a row, before the worker can run, and assert that the second call is refused.